The subtitle and style edit dialogs are hard to read and maintain. The code that fills the editor fields and reads them back uses throwaway names such as s, a, b, pp, spin2, list2, dataAdapter2, time and time2. These names say nothing about what they hold: the subtitle line being edited, a separator position, the preselected style index, the style spinner and its list of names, the start and end times. The comments repeat the same cryptic names. I want meaningful names in both dialogs, with behaviour exactly unchanged, so the next person can follow the time parsing and style selection logic.

Right now the dialog's populate code fetches the line with subtitles.getLine(index) into a variable called s. It sets the text field from it. For KIND_SUBTITLE lines it splits getStartText() and getEndText() into hours, minutes, seconds and milliseconds. It does that by repeatedly calling indexOf on ":" and ",", then subSequence and substring. The separator position is held in a for start and b for end. When there are styles, it builds a spinner adapter from the style names. It tracks the matching index in pp, and pp stays 0 if nothing matches. The save path reads the eight time fields back into time and time2 and passes them to EditSubtitleAction().configure along with the text and style. StyleEditDialog.populateStyles has a copy of the same spinner-building block with the same names.

Nothing here is broken. The problem is that the names hide meaning, and the existing comments have to explain them ("pp stays 0 when…"). So I'll rename. s becomes line. a and b become startPos and endPos, since each is the index of the separator in the string being consumed. spin2, list2 and dataAdapter2 become spinner, names and adapter. pp becomes selected. time and time2 become start and end. In the save method, start and end don't clash with anything, because the populate method's start and end strings are locals in a different method.

I considered going further. I could pull the h:min:sec,ms splitting into a helper, or merge the duplicated spinner code between the two dialogs. The code clearly invites both. But either would change structure as well as names. I'd rather keep this purely mechanical so it can be reviewed at a glance. A later change can take on the duplication. That's why I'm renaming the same way in StyleEditDialog: both copies should read alike whenever someone merges them.

The comments need updating along with the names. In both files the "pp stays 0" comment becomes "selected stays 0". The remark that a missing separator makes indexOf return -1 and subSequence throw still applies word for word. The note that the save path indexes getStyles() by spinner position also still holds, because the adapter is still built from that list in the same order. Renaming doesn't affect it.

The edge cases are the ones the code already has, and a rename must not shift them. A style name of null is skipped in the comparison but still added to the names list, so positions stay aligned. With fewer than 2 styles the save path keeps line.getStyle(). If the format doesn't support styles, the spinner is disabled but still shows the current style. I need to make sure every use of s within each method becomes line, including the KIND_STYLE branch and the getStyle comparison inside the loop. One missed use would not compile, so the compiler catches that. The bigger risk is accidentally swapping start and end in the configure call. The call must stay in the order itemIndex, text, start, end, style.

A test should pin down the behaviour that must stay the same. Populating from a line with start "01:02:03,450" should fill the fields with 01, 02, 03 and 450, and the end fields should fill the same way. The spinner selection should land on the index of the matching style name, or on 0 when nothing matches. Saving should produce start and end strings reassembled as h:min:sec,ms and passed in the right argument positions to EditSubtitleAction.